FragmentZoomBinding, the binding for the zoom screen's layout, implements an interface with the unclear name a_2 and finds its child views through P1_2.B, a helper that lives in the com.google.android.gms.internal.measurement package. It should use the standard AndroidX view-binding interface and child-view lookup like ordinary view bindings. The layout code should not depend on an analytics library's internals, and callers should be able to treat the class as a normal ViewBinding.

At present the binding's bind() method resolves composeView, indicator and pager in that order, through P1_2.B(rootView, id). Inside a labelled missingId block, each lookup sets id first and breaks out if the result is null, so the error after the block names the first missing child. The class implements a_2, and I can't tell what that type is meant to be. Both dependencies are the problem. Binding code should rest on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and those are what the sibling bindings (checkout, review, account, reservation) are moving to as well. I considered keeping a local wrapper, but that would still leave a dependency on an unclear type, so I replace both uses directly.

I keep the lookup order and the missingId control flow exactly as they are. That way, when several children are absent, the message still names the first of composeView, indicator and pager. findChildViewById is generic, so the typed assignments need no casts. A few of the other files keep explicit casts, and those are harmless. I need to check that the androidx.viewbinding dependency is declared for this module. Anything that referenced a_2 as the type of a binding probably needs a look too. A test should inflate the layout and confirm that all three fields come back non-null. It should also drop each child in turn and check that the error names that id, so the first-missing-wins ordering stays pinned.